Robolectric tests that open activities through the shared test session's start helper cannot later deliver a new intent to one of those activities, or destroy it. They only get the activity back. Tests need a way to drive the rest of an opened activity's lifecycle without rebuilding it.

Today start builds an ActivityController with Robolectric.buildActivity(type, intent).create(). If the activity is not finishing after onCreate, it runs start, postCreate, resume and visible. Then it idles and returns only controller.get(), so the controller is dropped. Any test that wants to call newIntent or destroy on that activity has nothing to call it on. Making start return the controller would break every caller that expects the activity itself, including MapScreen.dialog and the new screen tests.

So I keep the return type as it is and record each controller, keyed by its activity. I add a lookup that maps an activity back to its controller. A WeakHashMap keyed on the Activity does not keep activities created across many tests from piling up in a static map, since each controller value holds its activity. The controller is recorded before the isFinishing check, so an activity that finishes in onCreate can still be looked up. An activity built any other way returns null from the lookup. A test should open an activity through start and check that newIntent or destroy on the looked-up controller reaches that same instance.